The HomeActivity view binding class keeps one field per clickable view, but the field names are opaque strings of hex digits, some with a "CD" suffix. Worse, the names suggest pairs that are not pairs: the field ending in "ce" holds the share row while the one ending in "ceCD" holds the map icon. Reviewing or debugging the bind and unbind code means tracing every assignment by hand. Each field should be named after the view it holds, using the same style as the sibling binding classes, with no change in behaviour.

Right now the constructor looks up each clickable view with Utils.findRequiredView and stores it in a field. It then attaches a DebouncingOnClickListener that calls a handler on the target, such as home, onShare, onMap, showNavBar, showCart, onSignOut, onProfile, pendingOrders or onMyOrders. unbind walks the same fields and sets each listener to null before dropping the reference. The logic is fine. The problem is entirely that the field names carry no meaning and actively mislead.

Reading the assignments shows how bad it is. view7f0900edCD gets drawer_share, and view7f0900ce gets drawer_share_linear_layout. view7f0900ceCD gets drawer_map, not the share row, and view7f09009aCD gets show_nav_bar. view7f0900c3 holds drawer_signout, while view7f0900c3CD holds show_cart_img. A reader who assumes a hex stem plus "CD" marks the icon and row of one drawer entry ends up wrong nearly every time. That makes it easy to later detach the wrong listener or miss one.

I'll rename every field to the camel-cased resource id it is bound to, plus a "View" suffix. That gives searchViewEditTextView, drawerHomeView, drawerHomeLinearLayoutView, showNavBarView, drawerMyOrdersView and so on. The sibling binding classes for TabbedProductsActivity, ProductsActivity and OrderDetailActivity are moving to the same convention, for example showCartImgView and orderDetailsShowProductsBtnView. Using the same names across classes lets the drawer bindings be compared side by side. I considered collapsing the views into an array and looping over it in unbind. The per-field layout is what all these classes share, though, and it keeps a one-to-one link between each lookup and its teardown. A loop would hide which id maps to which handler and would be a structural change, not a clarity fix.

The key edge case is the rename itself. Because the old names are scrambled relative to their views, I can't map them by stem. I have to follow each findRequiredView call to its R.id and name the field from that. Then every occurrence of the old name, in the declaration, the assignment, the null-listener call and the null assignment, has to move together. Unbind must still detach exactly the same seventeen views in the same order: search, home and its row, share and its row, map and its row, nav bar, cart, sign-out and its row, profile row and icon, pending orders row and icon, my-orders row and icon. The declaration order stays as it is, which puts signout before showCart while the constructor binds them the other way round. That is harmless. The new names must all be distinct; the two forms "xView" and "xLinearLayoutView" make sure of that.

Nothing outside this class should refer to these private fields, so no callers need updating. I'll still search the project to confirm nothing reaches them reflectively. The comments on debouncing and on listeners capturing target stay as they are, since the rename doesn't affect what they say.

A test should pin down the behaviour, not the names. After binding a HomeActivity, each of the seventeen views should have a click listener that invokes the matching handler on the target. Both the icon and the row of a drawer entry should reach the same method. After unbind, every one of those views should have no click listener. That would catch any field that got swapped or dropped during the rename.